The parsers subclass a raw, non-generic BaseParser and override its methods with inconsistent signatures, using star-projected or Any-typed pairs. That type drift keeps them out of step with the base class. Each parser should declare the entity type it writes and use one consistent pair shape, so the compiler can check overrides.

CoachingMissionReviewerSummaryParser extends the bare BaseParser. Its writeableObjects receiver is Pair<List<*>, List<*>>, and getObjectsFromDB returns Pair<List<Any>, List<Any>>. Both lists come back empty and nothing is read from the database. The sibling parsers each picked their own shapes: Pair<Any, Any>, Set<String?>, a nullable getId. The base class probably now takes an entity type parameter and fixes the pair as (entities, ids). Any parser that does not match will not compile, so each one has to move to the new signatures together.

For this parser I'll use BaseParser<Any>. It only filters pojos down to CoachingMissionReviewerSummary, and a narrower type would ripple into getPOJOS and getId, which I'm leaving alone. The second list becomes List<String>, so getObjectsFromDB returns Pair<List<Any>, List<String>> and updateNewNodes is typed to match. Behaviour should not change: both lists stay empty, and every CoachingMissionReviewerSummary still counts as writeable. A test should parse a payload keyed "USER_REVIEWER_COACHING_ENTITY" and check that exactly the CoachingMissionReviewerSummary objects are written.